The event handlers in the pass operations (AuthOperation, Deregister, PrepareOperation, WebAuthOperation and related classes) dispatch on bare integers: 0 for complete, 1 for success, 3 for error, 4 for refreshing the access token, 14 for the post-pass step, and so on. The same numbers are posted from many places and matched again in each handler's switch. A reader has to rely on scattered comments to know what each one means, and a wrong number is easy to slip in. Every post and every case should name its event clearly, with behaviour unchanged.

Right now AuthOperation.doStart posts message 4 with argument 10. sendError and sendSuccess each post message 0 after reporting the result. EventHandler.doHandleMessage switches on msg.what: 0 goes to complete, 3 to sendError, 1 to sendSuccess when obj is an AuthenticationResult, 10 to doFidoClientOperation, 11 to doUafResponse, 12 to doPassOperation, 14 to doPostPassOperation, 4 and 5 to the two access-token refresh paths, and 2 to doCancel. Deregister, PrepareOperation and WebAuthOperation use the same numbers with the same meanings, and comments such as "Message 4 refreshes…" or "case 3: // send error" are the only record of what each number means. That is the problem. The numbers form a shared protocol across subclasses, but nothing in the code names it, so one mistyped literal would send the flow to the wrong step and still compile.

I'll replace each literal with a named int constant: EVENT_COMPLETE, EVENT_SUCCESS, EVENT_CANCEL, EVENT_ERROR, EVENT_GET_ACCESS_TOKEN, EVENT_GET_ACCESS_TOKEN_USING_ACTIVITY, EVENT_FIDO_CLIENT_REQUEST, EVENT_UAF_RESPONSE, EVENT_PASS_CLIENT_OPERATION, EVENT_PASS_SERVER_OPERATION and EVENT_TRANSACTION. They should live where every operation subclass can see them, probably the common base that PassOperation and PrepareOperation share, so that AuthOperation, Deregister and the others refer to one definition. An enum would give stronger typing, but Message.what is an int and Java switch labels must be compile-time constants. So static final int fields are the direct fit and keep the switch structure as it is.

The values must stay exactly the same, since the change is meant to rename and not to renumber. Payloads are numeric too: the 10 passed to doRefreshSamsungAccountAccessToken in doStart is the event to continue with after the token refresh, as the 7 in Deregister is. I leave those Integer arguments alone here, but they should probably get the same treatment later. The constants also have to be unique within one switch, or the compiler will reject duplicate labels. That is useful, because it catches a collision early. Other subclasses and callers posting raw numbers (for example 7, 8 and getStartEvent implementations) still need a look so they use the names as well.

No test should see any change in behaviour. A small test could assert each constant's value (complete 0, success 1, cancel 2, error 3, token refresh 4, activity refresh 5, transaction 7, FIDO 10, UAF 11, pass client 12, pass server 14). Handler tests should confirm that posting EVENT_ERROR with a code reports that code and then completes, and that EVENT_SUCCESS with an AuthenticationResult reports success and then completes.